Striker's two per-frame methods have swapped meanings: the one called update only positions the body, weapon and effect and draws the effect, while the one called draw advances the animation and state logic. This misleads anyone reading it or calling it, and may run work in the wrong order. Each method's name should match what it does.

Today Striker.update() sets the transform on currentAnim from posX + offsetX, posY + offsetY, rotation and the scale divided by 1.75. It also calls weapon.update(), moves the aim to targetX/targetY, and, as its own comment says, both updates and draws the effect. Striker.draw() starts with currentAnim.update() and then runs the state checks. So the names are the wrong way round. The state branch that plays the strike sound also calls this.update(), only to apply the new offsetX and weapon position at once.

I will swap the two names rather than move their bodies around. That keeps each block of logic unchanged. The in-state call that refreshes the offset becomes this.draw(). The weapon call inside the positioning method becomes weapon.draw(), so the weapon class probably needs the same swap. Both methods override Character, so I still need to check the base class, other subclasses and the game loop. If the loop calls update before draw, the order of positioning and advancing flips, and the body will be placed after the frame advances. A test should pin down that, after one frame in the strike state, the body and weapon transforms reflect the new offsetX.